The clip that an ItemDefinition loads from its record's URL is exposed as "rarity". Every caller uses it as the item's icon: the loot grid badge, the tooltip footer row and the item name tooltip. The constructor and location-lookup parameters also have unclear names ("imge", "consumption"). Please rename these so the API says what the values are. Runtime behaviour should stay exactly the same, so callers read correctly and nobody mistakes the clip for rarity data.

ItemDefinition's constructor stores imge.getClip(raw.getUrl()) in a field named rarity. It does this without a null check, unlike the per-location clips, which are added to statTypes only when non-null. getRarity() returns that field. The name does not match how the value is used. LootGrid passes it to iconBadge.setIcon, ItemTooltipPanel passes it to the footer label's setIcon, and ItemNameTooltip uses it as the animation in place of the DISCOVERED_INVENTORY clip. So it is really the definition's icon. The parameter names "imge" for the AnimationLibrary and "consumption" for the ItemLocation in getStatType are also unclear.

I'll rename the field and accessor to icon and getIcon, and rename the parameters to library and location. I'm renaming rather than adding a getIcon alias beside getRarity, because two names for one value would keep the misleading one alive. Every call site has to switch to getIcon: the three callers I know of, plus any others a project-wide search finds, since the build will fail otherwise. Behaviour must not change. The icon stays possibly null, the later entry for a repeated location still wins, and the comment about the missing null check stays accurate. Since this is a pure rename, a test only needs to check that getIcon returns the clip the library gives for the record URL, and that getStatType still returns null for a location with no clip.